The container's providers implement an unclear interface, Z1.a_2, whose single method is a(). So they cannot be passed to code that expects the standard javax.inject.Provider, and readers cannot tell what they do. They should expose the standard provider contract through get(), and the provider test should follow.

SingletonProvider, SecondarySingletonProvider and TertiarySingletonProvider each hold an AppContainer and an index. Their a() switches on the index and delegates to a container field's a(). The test fills every public field of AppContainer with a lambda that returns the field name. It then checks that index 0 gives "T" from SingletonProvider, index 1 gives "C" from SecondarySingletonProvider, and index 7 gives "I" from TertiarySingletonProvider. For TertiarySingletonProvider, 7 falls to the default branch.

I am moving the classes to javax.inject.Provider and renaming every a() call to get(), so the switch tables and their mappings stay the same. A thin adapter would leave two names for the same thing, so I am not using one. The container fields must then be of the Provider type too. Otherwise the test's reflective f.set with a Provider lambda fails, and the delegating get() calls don't compile. Other users of a_2 probably need the same treatment and still need a look. The test should keep pinning a normal case and a default-branch case, now through get().